The JSON adapter classes import Moshi under the unclear alias AdapterRegistry2, so their constructor signatures say "AdapterRegistry2" instead of Moshi. That makes the code harder to read and search. The adapters should refer to Moshi by its real name, with no change in behavior.

Right now PollQuestionsBodyRequestJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2 and types its constructor parameter with that alias. It compiles and runs fine, but the name is unclear. Someone looking for where Moshi is used, or reading the signature, has no hint that the parameter is just the Moshi instance. Many sibling adapters use the same alias: UserIdRequestJsonAdapter, PushDataJsonAdapter, TabsConfigJsonAdapter, MatchJsonAdapter and others. So I'll fix all of them together, because fixing only one would leave the codebase inconsistent.

The fix is a rename and nothing more. I import Moshi plainly and type the parameter as Moshi. The other aliases, such as Util as JsonUtil and Types as TypeUtil, stay as they are for now. The options lists and fromJson branch indices are untouched, so parsing behavior can't shift. Because an import alias is purely a compile-time name, a successful build plus the existing adapter round-trip tests should be enough to confirm nothing changed. I still need a project-wide search to check that no AdapterRegistry2 reference is left anywhere.